When the type C personalization dialog in the shopping cart reopens with a saved word, every space shows up as the literal text "&#160;" in the edit box. The saved word should appear exactly as stored. Confirming the dialog with no C entry selected should not go on to write anything.

When the dialog initializes, it takes selectItem from personalizationParamsList.getPersonalizationC(). If that item has a non-empty ptword, the code replaces every space with "&#160;" before calling mEdit.setText and moving the cursor to the end. An EditText does not interpret entities, so the user sees the raw characters. If they confirm without cleaning them up, that text is probably written back as the new word. I want to drop the replace and set the stored text unchanged. The selection still goes to text.length(), so the cursor stays at the end.

On confirm, the text is checked with StringUtils.isPersonalizationText and then written into the C entry. selectItem can be null when the list has no C item, so after validation I return early when it is null rather than dereference it. A test should check that a word with spaces reopens unchanged, with the cursor at the end, and that confirming with a null selectItem returns without writing anything.